In CreateScreen5's list cell rendering, the local variable that holds the cast FontSpec is named "labell". The name suggests a label and reads like a typo, which confuses anyone maintaining the rendering code. It should get a name that matches its type and role, with behaviour unchanged.

The renderer casts the incoming value to FontSpec and stores it in a local called labell. That local is then read three times to configure textArea: getStyle feeds setLineSpacing, getText feeds setText, and getSize feeds setRows. The object is a font specification, not a label. Nearby fields such as titleLabel and sideLabel really are labels, so the doubled-l name is easy to misread as one of them. Renaming it to fontSpec makes each use self-explanatory.

This is a pure rename within one method, so every reference has to change in the same edit. No other code reads the local, and no signatures or fields are touched. I'm leaving alone other oddities in the method, such as the discarded font.getHeight() call and the unused getContext() result, to keep the change behaviour-neutral. No new test is needed. The file just needs to compile, and the rendered rows should look exactly as they did before.